The generated GraphQL adapters in the `com.dratebex.api.graphql.adapter` package import `CustomScalarAdapters` under the alias `A_2`. Every `fromJson` and `toJson` signature then declares its `customScalarAdapters` parameter with that opaque alias, so readers cannot tell the parameter's type without looking up the import block. This covers the query response adapters, the variables adapters and the mutation response adapters. The signatures should name the type as `CustomScalarAdapters` directly. That makes the adapters easier to read, review and search. Parsing and serialization must not change.

Today each adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Both overrides use `A_2` as the type of `customScalarAdapters`: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. In `GetVideoPlaylistQuery_ResponseAdapter` that covers the `Data` and `VideoPlaylist` objects. The same alias appears in the sibling adapters for `GetVideoPlaylistsQuery`, `GetVideoPlaylistQuery_VariablesAdapter`, `LogEventMutation`, `SetPostPinMutation`, `SetTeamsSortMutation` and `SetTeamUploadMutation`. Why `A_2` was chosen is unclear. It is one reason the signatures are hard to read, because the alias adds no meaning and `CustomScalarAdapters` does not clash with any other import.

The fix is to import `CustomScalarAdapters` without an alias and write that name in every signature that uses it. An alias is purely a compile-time name, so the overrides still match `Adapter<T>` and runtime behaviour is identical. The `selectName`/`RESPONSE_NAMES` loops and the `writer.name(...)` calls stay as they are. I am keeping the work narrow and leaving `JsonReader as f_2` and `JsonWriter as g_2` alone. Those aliases are just as cryptic, but renaming them would touch every `reader` and `writer` parameter and widen the review, so they can go in a separate pass.

The main edge case is a leftover use of `A_2`. Once the alias import is gone, any remaining reference fails to compile, so the compiler will flag every site. I still need to search the remaining adapter files for `A_2`, and also check whether anything outside this package refers to the alias. For tests, nothing new is needed beyond a clean build and the existing adapter tests. A round-trip test of `Data` through `toJson` and `fromJson` would pin down that `videoPlaylist` and `__typename` still serialize and parse the same way.